The notifications test carries its own private helper for choosing a date in the date dialog. It is a copy of the one the notice board test already has: click the field, move the dialog's date a number of days from today, press the positive button, let the main looper idle. Two copies of the same Robolectric steps will drift apart when one gets fixed and the other doesn't. The notifications test should use the notice board's date picking, so there is one place that knows how to drive that dialog.

Right now NotificationsTest has a private static pickDate(View, int). It performs a click on the view, builds a Calendar offset by the given days, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then updates the date, clicks BUTTON_POSITIVE and idles the main looper. NoticeBoardTest has a helper with the same doc comment and the same opening steps, but private, so it can't be reused. The French repeating-schedule test calls this helper for et_startDate with 1 day and et_endDate with 8 days.

I will open up NoticeBoardTest.pickDate by making it public instead of private. NotificationsTest sits in a different package from the noticeboard test, so package-private would not reach it. Then I delete the copy here and call NoticeBoardTest.pickDate, importing com.welderio.school.gurukulrewa.noticeboard.NoticeBoardTest. I could move the helper into a new shared test utility class, but the codebase already shares helpers by keeping statics on one test class, as IdCardsTest does with keepFirstSectionOffline. One edit is smaller.

After removing the copy, the DatePickerDialog import is no longer used here, so it goes. DialogInterface, Calendar, Looper and ShadowDialog may still be used elsewhere in this file, so I leave those imports alone unless the compiler says otherwise. The two helpers need to behave the same; I should confirm the noticeboard body matches fully before swapping. The existing French schedule test stays the check: after picking start +1 and end +8 and pressing btn_okay, checkboxschedule should read "Scheduled" and scheduleDays "Mon, Thu". No new test is needed.